The Anima login request in AnimaFelixFragment is built inline, unlike other repository requests, which are being moved into one shared request task. The fragment should send the same login request through that shared task, so every screen issues repository calls the same way.

Today the fragment reads dark mode from its context, falling back to false when there is no context. It then wraps an inline Supplier that calls repository.api.loginAnima with 1 or 0 and a fresh EmptyBodyRequest, and hands that to i0_2 with 1. The card screens and UpPlayHeaderViewModel are moving to FlexibleTask and picking a behaviour by a kind number (0 and 3 so far). So I build FlexibleTask(2, repository, darkMode) here as well, imported under the alias RepositoryCallable so the call reads clearly. That lets me drop the Supplier and EmptyBodyRequest imports.

I still need to confirm that kind 2 in FlexibleTask calls loginAnima, maps the flag to 1 or 0, and sends an empty body. I also need to confirm that the task fits what i0_2 expects, probably as a Supplier or Callable. darkMode is still worked out once, before the task is built. A test should pin the value sent: 1 when dark mode is on, 0 when it is off, and 0 when there is no context. It should also check that the API call runs only on subscribe.